GraphicsHelper reads the unlock level and resets the rating counters through AdsConfig.preferences, but that is the raw, nullable SharedPreferences, which does not offer those accessors, so the code does not build. It should reach the same stored values, with unchanged ad-free and reset behaviour.

Two places in GraphicsHelper go through AdsConfig.preferences. The ad-free check calls getUnlockLevel on it, and containsLinks binds it to appUtilsCompanion and then calls putTimestamp and the counter setters. AdsConfig.preferences is typed as SharedPreferences? and just hands back prefs. The typed accessors live on the AdsConfig object itself. putTimestamp, for example, forwards to setPrevAppRatingValue, and I expect getUnlockLevel to sit there too, though that still needs a check. Neither call resolves as written.

I could make preferences return AdsConfig instead, but it is probably meant for callers that want the raw store, so I'm leaving it alone and pointing both sites at AdsConfig directly. isAdFree stays true when the observed flag is true or the level is at least 3. containsLinks keeps its order: its first step writes the timestamp, which goes to 0L. A test should pin level 3 as ad-free, level 2 with the flag false as not ad-free, and the stored timestamp as 0 after containsLinks.